The server-list load in the data repository package does not build or run against the real Kotlin coroutine runtime. The Java continuation classes for the primary and backup server calls extend, take and return types from packages with unclear names. The splash screen needs to load the server list through ServerRepo. The primary call should fall back to the backup, and a failure should show an error.

At present BackupServersContinuation extends c_2 and takes an e_2 as its parent continuation. It checks the callee's return against v4.a_2.COROUTINE_SUSPENDED and wraps a finished value in a new i_2. None of these match the standard library. I'll move the class onto ContinuationImpl and Continuation, and compare against CoroutineSingletons.COROUTINE_SUSPENDED. ServersContinuation needs the same edits. The callee is still ServerRepo._access$getBackupServers_IoAF18A. In Kotlin that member probably has to exist under that exact JVM name, so I'll add a @JvmStatic companion function with @JvmName pointing at getBackupServers. I'll also put @JvmName("getServers_IoAF18A") on getServers.

Boxing the finished result is harder. Java cannot construct a kotlin.Result directly because it is an inline class. I'd rather not reach into its constructor, so a small static boxResult on the companion returns the Result as Any. The resume path keeps setting the top bit of label before re-entering the callee, and a suspended marker still passes straight up. Tests should drive SplashViewModel against a local server and cover four cases. A good primary gives the list. A failing primary falls back to the backup. When both fail, the backup's error message is reported. A body that is not base64 JSON fails without falling back.